The favourites API in AppPreferences uses names like containsInspiration, removeInspiration, addInspirationId and getInspirationsForIds. They read as generic inspiration lookups, not favourite handling. The API should read as what it is, a favourites store, so callers are clearer, with behaviour unchanged.

In InspirationsPageListener, onPageSelected sets the star on faveButton by asking AppPreferences.containsInspiration whether the current inspiration is stored. That method really answers "is this item among the ids stored under the key "0003"". That list is the user's favourites, but nothing in the name says so. The same vague naming runs through removeInspiration, addInspirationId, getInspirationIds and getInspirationsForIds. Meanwhile the activity already speaks of saveFavourites and the adapter of getFavoriteItems. I am renaming to isFavorite, removeFavorite, addFavorite, getFavoriteIds and getFavorites, and I am keeping the storage key and the logic as they are.

This is a pure rename, so no existing favourites are lost. Every caller has to move together: this listener, InspirationsFragment, InspirationDetailsFragment, both fave listeners, FavoriteClickListener, FavoritesAdapter and InspirationPagerAdapter. The javadoc wording should change as well. I still need to check the other callers in the project that I have not updated. A test should pin that adding an item makes isFavorite return true, that removing it makes it false, and that getFavorites(false) returns the items for the stored ids in order.